The journey settings screen should offer the network's own mode groups, such as public transport and other modes, each with its modes and operators. These should come from the server rather than a fixed set, so each network shows what it actually supports. Today the layouts repository exposes the card layout and itinerary layout but gives no way to get those journey options. It should provide them, fetching them only once per session.

The layouts repository builds a store4 Store for the card layout, which keeps the last layout and its lastUpdate stamp in preferences so that a 304 returns the kept copy. It also provides the itinerary layout for flextime days. The remote data source now has a getJourneyOptions call returning a Result with a list of JourneyOptionResponse. I need a store that wraps that call, so the settings view model can read the groups the same way it reads the other layout data.

I am not copying the preferences-backed pattern used for the card layout here. The journey options have no lastUpdate handshake, so I use a plain store5 StoreBuilder with a Fetcher that unwraps the Result: Success returns the data and Error throws the exception, which lets the store report the failure instead of caching an empty list. Because there is no source of truth, nothing is written to disk and a failure leaves nothing cached. The file imports store4 names, so I fully qualify the store5 classes to keep the two apart. The header comment needs a line on journeyOptions. Tests should check that a successful fetch emits the list, that an error comes out as an error response and not as empty data, and probably that a second read within the session does not call the remote again.